The keyframe class depends on a composition type with an unclear name, `g_2`, and reads its start frame and duration through the equally unclear `composition.k` and `composition.c()`. Nobody can tell what these mean without digging, and the code is tied to that opaque type rather than to Lottie's public `LottieComposition`. I want keyframes to hold a real `LottieComposition` and compute start and end progress from its start frame and duration frames. Progress values must stay the same, so existing animations play exactly as they do today.

Today `Keyframe<T>` stores a `g_2 composition` and takes it in all three constructors. `getStartProgress()` lazily computes `(startFrame - composition.k) / composition.c()` and caches the result, using `Float.MIN_VALUE` as the "not yet computed" sentinel. The end-progress path adds `(endFrame - startFrame) / composition.c()` to the start progress. The worked example in the comment makes the meaning clear: with startFrame 30, `k` of 10 and `c()` of 40, the result is 0.5. So `k` is the composition's start frame and `c()` is its length in frames. Those map directly onto `LottieComposition.getStartFrame()` and `getDurationFrames()`, which carry the meaning in their names. The map observers are moving the same way, from the opaque map type to `GoogleMap` and its public calls.

I'll switch the import, the field type and all three constructor signatures to `LottieComposition`, and replace the two arithmetic sites with the named getters. I'll also reword the start-progress comment so it no longer refers to `composition.k`. I'm not adding any adapter or wrapper around the old type, because the public class already exposes exactly these two quantities. The caching, the sentinel checks and the formulas stay the same, so the numbers cannot drift. Division by a zero duration behaves as it did before: I'm not adding a guard, only keeping behaviour equal.

Every caller that builds a `Keyframe` now has to pass a `LottieComposition`. The parsers and factories that construct keyframes still need a look so they hand over the right type. Any code that reads `keyframe.composition` and expects the old type needs the same check. A test should build a composition that starts at frame 10 and lasts 40 frames. It should then check that a keyframe with startFrame 30 reports start progress 0.5, and that with endFrame 50 it reports end progress 1.0. It should also cover the case where `composition` is null, where start progress returns 0.